The UI classes resolve colors and drawables through an in-house helper, app.ktx.ContextColors. That helper is being retired in favor of the standard AndroidX support library. This TipsDialog still depends on it: once for the content text color, again when it styles its buttons, and again in setButtonStyledText. Until those uses go, the helper can't be removed. The dialog should resolve colors the standard way and look exactly as it does today, with default text color when the color id is 0 and the requested color otherwise.

This dialog calls ContextColors.getColor(requireContext(), ...) in three places. In view setup it colors contentView with ColorIds.DEFAULT_TEXT_COLOR. In the button-configuring code it uses DEFAULT_TEXT_COLOR when color is 0 and the given color otherwise. In setButtonStyledText it applies the same rule to colorId. Several other views are moving off ContextColors at the same time: another TipsDialog, AddressPickerView, SettingItemView and TPCommonEditTextCombine. They all switch to androidx.core.content.ContextCompat. The same signature, a Context and a resource id, works for both getColor and getDrawable, so this is a direct swap. I'll use the same ContextCompat here rather than writing a new local wrapper or calling Resources.getColor with a theme myself. ContextCompat already handles the API-level differences, and it keeps the codebase consistent.

The work is to replace the import with ContextCompat and swap the call at each of the three sites. The branching around each call stays as it is. A color of 0 is still treated as "use DEFAULT_TEXT_COLOR" and is never passed to getColor, so the zero case is unchanged. requireContext() is still what supplies the context, so setButtonStyledText still needs the fragment to be attached when it is called, just as before. I'm assuming ContextColors.getColor resolved colors the same way ContextCompat does. That probably holds, but I should check its implementation for theme or night-mode handling before trusting pixel-identical output. I also need to search the rest of the project for remaining ContextColors imports before the helper is deleted.

A test should pin down the resolved colors. It should check that the content view and the buttons get the DEFAULT_TEXT_COLOR value when the color id is 0, and the requested color's value otherwise. It should also cover setButtonStyledText with both a zero and a nonzero colorId.